Dialling a number from the phone's dial pad places the call whether or not the app has been allowed to use the microphone, so a call can go out that the user cannot speak on. The dial pad should ask the system for the microphone when it is not yet allowed, and the call should go out only once the user allows it. This applies both to the dial pad screen and to the phone tab on the home screen. The phone job tests need to describe this flow so that the permission step cannot quietly disappear later.

Today the phone job test signs in, types a number on the pad, clicks dial, and then idles the main looper for a second while the line registers. It expects the held call to go out with no permission step at all. The home-screen variant works the same way: keys are pressed on the phone tab, dial is clicked, and the call is checked. The star-code and turned-pad tests also dial, and they never mention the microphone.

Once dialling asks for RECORD_AUDIO first, these tests have to act out the user's answer, or no call will ever appear. I plan to use the shared Finger helper's allowWhenAsked. It checks that the last requested permission is the one expected, grants it on the application, and feeds the grant back through onRequestPermissionsResult. That way the test goes through the same request-and-answer path a real user does, rather than granting silently beforehand. In the main dial test I also assert that CmmSIPCallManager has no calls right after the click. That check is modest, because the line is not registered yet at that point. The firmer evidence is that allowWhenAsked finds a RECORD_AUDIO request waiting at all, and that the call then appears after the idle. On the home screen, the request probably belongs to the IMActivity, which passes the answer on to its pad fragment. So I answer on the home activity, not on a fragment, and I note this in a comment because it is easy to get wrong.

For the star-code and landscape tests, the permission is not what they are about. There I grant RECORD_AUDIO on the application up front, as if it had been allowed at an earlier call, so they keep testing digits and layout. Granting up front everywhere would be simpler, but then nothing would show that the pad actually asks. In the landscape test the grant comes after setQualifiers and before sign-in, so the activity is built with the permission already held. The in-call controls tests also reach calls, so they need the same kind of up-front grant, both when answering and when dialling from the home screen.

The class comment should say that the call goes out once the microphone is allowed, and the imports need Manifest. What the tests should pin down: dialling without the permission raises a request for exactly RECORD_AUDIO, and after the grant the held number is called once the line registers. Whether a refusal leaves no call and shows anything to the user is worth checking in the production code separately.